The high-speed results view keeps its slide timer running, and its refresh handler keeps pending messages, after the view leaves the window. This leaks work and can touch a detached view. Slideshow updates should stop while the view is off screen and resume when it is reattached.

Viewchengjigaosu drives its slideshow with a slideTimer started through startSlideTimer, and it posts to refreshHandler. Nothing ties either of these to the view's lifecycle. When the view is removed, the timer keeps firing, and queued refresh messages still run against a view that is gone. Overriding onDetachedFromWindow fixes this. It cancels the timer, nulls the field, and clears all of refreshHandler's callbacks and messages. onAttachedToWindow then restarts the timer only when slideTimer is null, so an attach that follows construction does not start a second timer if one already exists.

I prefer the attach/detach hooks over something like visibility changes because they map directly to whether the view can draw. Both fields get null checks, since either may be unset. I still need to check whether startSlideTimer assigns slideTimer, so the null check stays meaningful. A test should detach the view and confirm no slide ticks or refresh messages fire, then reattach and confirm exactly one timer runs.